The map screen tests repeat the same wait-and-scan loop wherever they need an overlay from the map view: once for the lodging markers and again, almost word for word, for the drawn route. Each copy keeps its result in a one-element array so the anonymous condition can write to it, and each test then reads through that array. This makes the route test hard to read and means every new overlay check adds one more copy. I want the tests to pick up the newest overlay of a given kind in one step, while still waiting for it and still checking the same things.

Today `markers` polls with `Host.waitFor`, walks `mapView(map).getOverlays()`, and keeps the last `ShowMapActivity.LocationsOnMap` it meets in `markers[0]`. It then lays the activity out and draws the map onto a 480x800 bitmap before returning. `routeFromPlaceDetailsIsDrawnFromHereToThePlace` repeats the same loop inline for `ShowMapActivity.MapOverlay`, writing into `route[0]`, and every route assertion after that goes through `route[0]`. The array is only there because the anonymous `Host.Condition` can't assign to a local variable. The two loops differ only in the class they look for and the label they pass to `waitFor`.

I'll write one static generic helper that takes the activity and a `Class<T extends Overlay>`. It uses `type.isInstance` and `type.cast` in place of `instanceof` and a hard cast, and it gathers matches into a final list instead of a one-slot array. It reports done when the list isn't empty and returns the last element. I considered passing a predicate or keeping separate typed loops, but the class token covers both callers and gives a natural waiting label through `type.getSimpleName()`. `markers` then becomes a thin wrapper: it finds the `LocationsOnMap` through the helper and keeps its lay-out-and-draw step. The route test uses the helper directly and holds a plain `route` local, so `map` no longer needs to be final.

I need to keep the choice of which overlay wins. The old loops overwrote the slot on every match, so they returned the last matching overlay in list order. Returning `found.get(found.size() - 1)` keeps that. The list is never cleared between polls, but a poll that finds nothing adds nothing, and `waitFor` stops at the first poll that finds something. So the last element still comes from that single scan. If `waitFor` didn't stop there, the list would pile up duplicates, though the last entry would still be the newest from the latest scan. The waiting label changes from "the lodging markers" and "the route" to the simple class name. That only affects the text when a wait times out, and I think that's acceptable.

Nothing outside this test file has to change for the helper. It needs `java.util.ArrayList` imported. `List` and `Overlay` are already used in the file. Around the same time, shared checks are being moved into `Host` elsewhere, such as the crash assertion. That is a separate cleanup and doesn't touch this helper.

There is no new behaviour to test. The existing assertions should stay as they are and keep passing. The route must still have more than three points, start at `HERE`'s latitude, and end within 1 of `VISTULA`'s longitude. `markers(map).size()` must still be 4 after the route is drawn. Any other test that calls `markers` should behave the same, because the draw still happens after the overlay is found.